This business component class has many casts that add nothing: entities from typed id objects, rows from prepared statements, the root element of a service response, and items from a typed iterator are all cast to the type they already have. The clutter makes already long methods harder to read, and every such cast shows up as a compiler or IDE warning that hides warnings that matter. Please clean these up across the class so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same queries, same values, same entity updates.

Across the class, the code gets an entity from a typed id and casts it right away, as in ((Account) acctID.getEntity()), ((CaseCharacteristic) caseCharacteristic_Id.getEntity()) and ((MeterCharacteristic) meterCharacteristic_Id.getEntity()). It also casts the results of firstRow() on prepared statements and queries to SQLResultRow. The dom4j Document's getRootElement() result is cast to Element, and items from an Iterator<CaseLog> are cast to CaseLog. Each of these expressions probably already has the target type, because the specific id classes return their own entity type from getEntity(), firstRow() returns a row type, and the iterator is generic. That makes the casts pure noise.

The cause is probably habit from older, untyped API use, carried into methods that now work with typed calls. I want to remove every such cast without touching the surrounding logic. The other option is to suppress the warnings, but that keeps the noise and could hide real ones. Rewriting the methods more broadly would mix a cleanup with changes in behaviour. Removing only the casts is the smallest edit that is clearly correct.

I will not touch casts that still do work. In the service agreement balance loop, saIter is a raw Iterator, so (ServiceAgreement_Id) saIter.next() is needed and stays. Only the cast around saId.getEntity() goes. The same rule applies anywhere a raw collection feeds a value: if the static type is Object, the cast stays.

The edge cases are about the static types. Removing a cast can never change behaviour when the expression already has that type. Where it did not, the code fails to compile wherever the result is assigned or passed to a typed parameter, so the compiler checks almost every edit, but not the one whose result only feeds equals. I should still think about overloads and calls whose meaning depends on the argument's static type. isAcctExistInSBM(acctID.getEntity()) has to resolve to the Account overload. setAdjustmentType has to accept the un-cast AdjustmentType_Id entity. The characteristic type comparison uses equals, which takes Object either way, so removing the cast cannot change which method is called. The casts on firstRow() results that are then null-checked, as in checkIfBinderStatusSBM, isAcctExistInSBM and the temporary rate schedule lookup, also cannot change behaviour, because a cast of null passes through unchanged.

Other work follows from this. Some imports may now be unused, for example FeatureConfigurationOption, CaseCharacteristic, AccountCharacteristic, MeterCharacteristic, ServiceAgreement or AdjustmentType. I need to check whether each one is still referenced elsewhere in the class before removing it. I will leave the rest alone: the odd indentation in the binder status methods and the info logging all stay as they are.

For testing, the aim is to confirm that nothing changes. The class has to compile cleanly, with the redundant-cast warnings gone. Existing tests that cover addUpdateCaseCharacteristic, addUpdateMeterCharacteristic, the feature configuration option lookup, the WIP load parse and the binder status checks should pass unchanged. A focused test worth keeping is checkIfBinderStatusSBM with the "SBM" binder type. It should reach isAcctExistInSBM with the account entity and return true when that lookup finds a row. A second useful test is that the case characteristic update path still writes the new value through setDTO.